The fragment-level dependency component does not plug into Hilt. The flight search, preferences and settings fragments cannot be injected through it, and they cannot get Hilt's default view model factory from it, because it implements unrelated listener and scope interfaces. It should act as Hilt's fragment component so these fragments get injection and the same view model factory their host activity uses.

Today `ServiceComponent` only holds `appComponent` and `viewModelComponent`. It implements the local `app.flights.ui.FragmentComponent`, `PassengerCountClickListener`, `ServiceBinder` and `ServiceScope`. None of these is what Hilt casts the fragment component to. Hilt expects its own `FragmentComponent` type, the per-fragment injector interfaces, and `FragmentEntryPoint` for `getHiltInternalFactoryFactory()`. So the class needs to implement those types instead of the current ones.

For the factory I will delegate to `viewModelComponent.createViewModelFactory()` rather than build a key list here. The class doc says it creates no providers of its own, and one shared key list keeps fragments and the activity in sync. That means `createViewModelFactory` must return Hilt's `InternalFactoryFactory` instead of `ViewModelFactoryData`. `ViewModelComponent` also has to expose a `fragmentComponentBuilder` that produces this component. Each call builds a fresh factory, which should be fine because it holds only keys and a builder.

I still need to check whether the three injector interfaces declare inject methods that this class must implement. A test should confirm that a Hilt fragment's component casts to `FragmentEntryPoint` and to its injector, and that its factory resolves the same view model classes as the activity's.